Parts of the main activity are still hard to read. The share-app branch builds its message in a variable named sAux, which says nothing about what it holds. The result handler is annotated with a bare API level, 23, instead of a named version constant. The wanted outcome is clearer names and symbolic constants, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same.

In BaseMainActivity, the share case of the drawer switch builds a text/plain ACTION_SEND intent. The text has two lines: "Name : " with the app label, then a market://details?id= link built from the package name. The string lives in sAux, a name that says nothing. I'm renaming it to shareText in all five places: the declaration, the two assignments (the second also reads it) and the putExtra call. The string content and the toast fallback for a device with no share target must not change. onActivityResult carries @TargetApi(23). I'll write Build.VERSION_CODES.M instead, which is the same value of 23 but tells the reader which release is meant. That needs an import of android.os.Build.

This matches the sibling work elsewhere. Raw key codes, intent flags and gravity numbers are becoming named constants, and vague parameter names are being renamed. Java compiles the new constant down to the same value, and the rename is local, so there is no behavioural edge case here. I'm keeping the rename and the annotation swap in this file and not reworking the switch itself. Nothing needs a new test. If one exists for sharing, it should still find the same two-line EXTRA_TEXT with the label and the market link.